The test that checks card details reopen while closing also drives a category pick while images are loading. That first half mixes two behaviours, and its waits and category assertion make the test harder to follow and to trust. The test should cover only the details back-key and reopen behaviour.

Today the test opens the "新春贺卡" page via fromWeekendPage. It then clicks bt_type and starts the type picker. It clicks the second expandable-list item and feeds the picker's result back. Next it waits up to 10000 ms for the gridview to fill, and it asserts that bt_type reads NYUtils.Valentine. Only after that does it test what its name promises: tapping tv_title, then checking that a back key closes the details and that they can reopen mid-close. Tying these together means a failure in category selection or image loading masks the details behaviour. It also makes the run slow and timing-dependent.

I'll drop the category-selection steps and rename the test to cardDetailsReopenWhileClosing so the name matches what remains. The back-key and reopen part stays unchanged. I should still check whether another test covers picking a category while images load. If none does, that scenario probably needs its own focused test instead of being lost. Imports such as ExpandableListView, AdapterView, Intent and TextView may no longer be used here and need checking.